When a mention is inserted in the author's words before a mention that is already there (for example a book put at the start, ahead of an earlier user mention), the saved words come out of order. The linked items do not follow their order in the text, and the text pieces between them do not line up. Saved words should match exactly what the author sees, in reading order, including an empty leading text piece.

findUnattachedItem walks attachItems in insertion order and claims the first unattached item whose formatted content appears anywhere in the given value. So if the user mention was added first and a book was later put in front of it, the user is matched at the book's position. I will scan all unattached items, record the indexOf of each one's formatted content, and claim the one at the lowest index. I choose this over sorting attachItems, because the match has to depend on the text being split, not on the list. While building the word list, the branch that creates an AttachWord for the current text piece only adds it under one condition, and the other path adds nothing. That probably drops pieces such as the empty text before a leading book, which shifts every later entry. I will add an AttachWord for that path too.

There is also a possible side effect of moving the caret: BackgroundColorSpan highlights seem to be left in the Editable. In onSelectionChanged, when the selection collapses to a caret, I will clear them. This needs null checks, because the superclass constructor calls the method early. A test should insert a user mention, set the selection to 0, insert a book, and check that the text reads 《星海》感谢@夜读的猫. It should then check that the saved list has four entries, with the book at index 1 and the user at index 3.